Across our Robolectric job and rule tests, the signed-in account is set up by calling signedInAs with a bare 6. Nobody reading a test can tell that 6 stands for a parent account without looking it up. Each test should say which kind of account it signs in as, so it reads clearly and stays tied to the app's own account-type definitions.

Today each of these tests starts with signedInAs(6). In SchoolRadioJobsTest that covers openAPastBroadcast and aRefusedHistoryShowsTheServersMessage, and the same call appears in the Circle, Mail, Event, Subscription and Forums tests. The 6 is a magic number. It only means "parent" because it happens to match the type value the app keeps on AccountEntity. If that value ever moves, the tests would sign in as some other role without any error, and a test like aParentWithoutAClassIsToldAndTheEventsClose would quietly stop testing a parent.

AccountEntity already defines TYPE_PARENTS, so I'll pass that to signedInAs and import AccountEntity in each test file. I'm keeping signedInAs's parameter type and adding no helper, because the constant is already the single source of truth and behavior stays identical. The names of other account-type constants on AccountEntity need a look first if I want to be consistent elsewhere. This is a pure readability change. I'd expect no test outcome to move, and every affected suite should still pass as it did. Other test files that still use a literal probably need the same treatment.